Rounded image corners in the app are drawn by our own hand-written Glide transformation: its own bitmap pooling, shader drawing and cache key. That is code we have to maintain and verify ourselves. We want the standard rounded-corners transformation from the glide-transformations library to do this instead. Existing call sites should keep passing a context and a radius in dp, and see the same rounded look.

Right now GlideRoundTransform extends BitmapTransformation. It converts dp to a float pixel radius using the display density. In transform it takes a bitmap from the pool, or creates one, at the source's own size, ignoring outWidth and outHeight. It then paints a BitmapShader-filled round rect into it, and getId returns the class name with the radius appended. Nothing clears a pooled bitmap before drawing, so the corner pixels outside the round rect may keep old contents; that worries me. I'd rather not own this. The project already wants glide-transformations, whose RoundedCornersTransformation takes a context, a pixel radius and a margin. I'll keep the class and its constructor so no caller changes, make it extend that transformation, and pass the converted radius with margin 0. Its cache id then comes from the superclass.

One edge: the library takes an int radius, so I round the dp×density product with Math.round. Fractional radii on odd densities shift by under a pixel, which is acceptable. The build file probably needs the glide-transformations dependency at a version that matches our Glide, so that needs a look. I should also check whether its drawing clears or fully covers pooled bitmaps. A test should pin the pixel radius for a few densities, transparent corners when the pool hands back a dirty bitmap, and distinct cache ids for different radii.